The session manager's preference accessors have misspelled names: the tree-URI pair is called sevTreeUri and getTriUri, and there are also setVideoPostion, getVideoCurrentDuraton and setDeftault. These typos spread into every activity that persists or reads the storage-access tree URI. The misspellings should be corrected so the API reads clearly and is consistent across the video list, main, private list and all-videos screens. Behaviour must not change.

The session manager stores the SAF tree URI under KEY_VALUE_FOR_TREE_URI. It writes it through sevTreeUri and reads it back through getTriUri, which defaults to an empty string. In this activity, saveTreeUri calls sevTreeUri and then takes persistable read/write permission. itHasHasProperStoreUri compares the first persisted UriPermission with getTriUri. Both rename paths parse getTriUri into a Uri before calling renameExternalFileAfterPermission: the direct path when checkForPermission passes, and the deferred path after the SAF prompt when isForRenameFile is set. The names are simple typos. I will rename the methods in place rather than add correctly spelled aliases next to the old ones, because two names for one preference invites drift. The preference keys stay untouched, so values already saved on devices keep working.

Since this is a pure rename, every caller must move with it or the build breaks. That means this activity, HDMXPlayerMainActivity, HDMXPlayerPrivateList and HDMXPlayerAllVideoList. Callers of setVideoPostion, getVideoCurrentDuraton and setDeftault elsewhere also need updating; a project-wide search should find them. I am deliberately leaving odd names such as itHasHasProperStoreUri and the local triUri variable as they are, to keep the change focused. Those names are not part of the session manager API. A test only needs to confirm that a URI written with setTreeUri comes back unchanged from getTreeUri, and that the default is still the empty string.